The login presenter's entry points have inconsistent names. Different screens call login, loginWithCredentials, loginWithPassword and loginWithMobileAuthCode for the same few flows, and registration uses registerUser. We want one consistent naming across every login and register call site so the flows are easy to find and keep in step.

In LoginActivity, the login button shows a progress text and then calls presenter.login with loginType and the stripped input. When loginType is 1 the input comes from edtLoginAccount, otherwise from edtIdentityNumber. Both branches go through getInputPhoneNumber. Other screens reach the same presenter family under unrelated names. Password login is loginWithCredentials in some places and loginWithPassword in others, code login is loginWithMobileAuthCode, and registration is registerUser. The account/ID-number login is now called loginByAccount, to sit beside loginByPassword and loginByAuthCode, and registration becomes register.

I'm only renaming here, so arguments and branching in this activity stay as they are. Both branches need the new name, because missing one would break the build. The presenter methods themselves must be renamed in their own files, and any other callers of login need a search. A test should check that each loginType still routes to loginByAccount with the right field's text, spaces stripped.